Java callers can't reach the URL helpers on FeatureFlags (building linear and VOD playback URLs, appending the extra VOD parameter) as plain static methods. They have to go through the Kotlin object's INSTANCE. Those helpers should be callable directly as static methods from Java code, such as the casting and player code.

FeatureFlags is a Kotlin object. Today buildLinearUrl, buildVodUrl and appendExtraVodParam compile to instance methods on its singleton, so Java code has to write FeatureFlags.INSTANCE.buildVodUrl(...). That works, but it's clumsy. New Java callers, probably in the casting code that is changing alongside this, want to call these helpers like any other utility. The other new Kotlin classes here already expose their entry points with @JvmStatic, and I'll follow that style rather than add a Java wrapper class or move the functions to top level. Moving them would change their Java class name and break existing Kotlin callers' imports.

Adding @JvmStatic to these three functions generates static bridges and keeps the instance methods. Existing INSTANCE-based Java calls and Kotlin calls keep compiling, and behaviour does not change. The bodies still use resolveStreamUrl and the detailed config as before. The nullable codecMaxHeightMap parameter becomes a nullable HashMap from Java, so Java callers may pass null. A compile-level check from a Java call site is the main thing to pin down. An existing URL-building test should still pass unchanged.